Help files located on the module classpath fail to open when the install path has spaces or other characters that must be escaped in a URL. The path is built from the raw, still-encoded URL text. Help should open correctly wherever the application is installed.

Right now HelpMod gets the help file with HelpMod.class.getResource and turns the URL into a File through urlFilePathOnModule.getFile(). getFile() gives back the URL's path in its encoded form, so a space becomes %20 and the like. The File built from it then points to a path that does not exist, and sFilePathOnApp ends up wrong even though the resource was found. When the URL is null, the code falls back to HELP_FILES_FOLDER + fs + fileName, and that part works.

My fix is to build the fallback File first, then, if the URL is not null, replace it with new File(urlFilePathOnModule.toURI()). The File(URI) constructor decodes the escapes correctly. URLDecoder would mishandle '+', which is why I don't use it. The File(URI) constructor throws for a URI that is not a file URI, such as a resource inside a jar, and toURI can throw URISyntaxException. Catching the exception and keeping the fallback in those cases matches how the code already treats a missing resource. A test should resolve a help file from a directory whose name has a space and check that sFilePathOnApp comes out as the decoded path.